The SDK's reactive callback classes, including the one that caches a single SKUSetting, are typed against unclear short-named interfaces (io.reactivex.b.g and io.reactivex.b.f) and expose a method called a. They should instead implement RxJava's standard io.reactivex.functions.Function and io.reactivex.functions.Consumer, with apply and accept. Then they can be handed straight to RxJava operators and compile against the published library. Behaviour must stay exactly the same: the same values are forwarded in the same order, and the same casts are applied.

CacheSkuFunction binds four values: a MakeupCamInternal, an index, a CacheStrategy, and a DownloadTaskCancelable. It also carries a consumer, which it stores but never calls. Its single method casts the incoming object to SKUSetting and passes all five values plus that SKUSetting to MakeupCamInternal.access$1600. The trouble is only in the types. The class implements io.reactivex.b.g, the consumer field is io.reactivex.b.f, and the entry point is named a. It is unclear what those names correspond to, and RxJava operators expect Function with apply. So these objects do not plug into real RxJava pipelines.

I could leave the classes alone and wrap them in small adapters where they enter a stream. That would add a second layer of indirection for every callback. It is simpler to have each class implement io.reactivex.functions.Function or Consumer directly. I'll rename a to apply, or to accept for consumers, and change the create factories to return the standard types. The body stays a straight forward call. The raw, unparameterised types remain, so a non-SKUSetting input still throws ClassCastException just as it does now.

This cannot be done in one file. The sibling classes need the same treatment: CacheListFunction, CacheStrategyMapper, SkuMetadataMapper3, ListConsumer, PairResultFunction, EffectIdLookupMapper and ApplyStateFunction. CacheStrategyMapper's cast also moves to GroupedObservable. MakeupCamInternal's access$1600 and its callers probably need their parameter and return types to match, which still needs a look. A test should check three things: create returns a Function, apply forwards the index, strategy, helper and consumer unchanged and in order, and a wrong input type still fails with ClassCastException.